Our single-argument callback classes implement a project-local Callback2 interface rather than Kotlin's standard one-argument function type. Because of this they cannot be passed directly to Kotlin code that expects a plain function, and values coming from Kotlin do not fit our fields and parameters. Make these callbacks interoperate with Kotlin function values.

ResultCallback2 picks one of several actions by its kind and invokes it on two captured values. It currently declares Callback2 as its interface. In case 20 it casts the second captured value to Callback2 before building the Params passed to SessionDelegate.onMediaMetadataChanged. The same local interface appears across many classes: as the implemented interface of RangeMapper, StateReducer and ActionHandler, as the field type in CoroutineLauncher3, SyncController and CallbackNodeElement, and as the parameter type in ChainableFilter.all and any. Kotlin callers pass kotlin.jvm.functions.Function1, so every boundary needs a wrapper or an unchecked cast.

I could add an adapter between Callback2 and Function1. I would rather switch everything to Function1 directly, because the shape is the same one-argument invoke that returns Object. Here I implement Function1 and change the cast in case 20 to Function1. The class already returns Unit.INSTANCE from invoke, so that part stays the same.

The cast matters. If Params expects Function1 and the cast stays Callback2, the call either fails to compile or throws a ClassCastException at runtime. Whatever builds ResultCallback2 for kind 20 must now pass a Function1. I still need to check the other Callback2 users and whether Callback2 itself can be removed. A test should run kind 20 with a Kotlin lambda and confirm that onMediaMetadataChanged receives it.